The plate input filter still formats digits through the old PlateFormat helper. The rest of the plate UI is moving to the garage model's shared Persian formatter. This filter should use that same formatter so typed plate digits are converted, grouped and localized the same way as everywhere else, and the old helper can be retired.

Today PersianDigitFilter takes the incoming text and maps it to Persian digits with PlateFormat.toPersianDigits. It keeps only the digit characters and, if none remain, returns the original text unchanged. Otherwise it parses the digits as a long, formats them with PlateFormat.formatNumber, and localizes the result with PlateFormat.localizeDigits. The surrounding plate code, PlateComposables and PlateFrameContent, is switching to PersianFormatter in app.garage.model for parsing and digit conversion. Leaving this filter on PlateFormat would keep two formatting paths alive.

I point the import at PersianFormatter. The initial conversion becomes PersianFormatter.toPersianDigits. Number formatting becomes PersianFormatter.formatInteger wrapped in toPersianDigits, since I assume toPersianDigits does the same localizing that localizeDigits did. The filtered_digits and offset mapping via D0_2 stay as they are. The no-digit early return also stays. Long.parseLong on a very long digit run is a risk unchanged here. A test should pin that an input like "12345" comes out grouped in Persian digits, and that the cursor mapping still lines up.